The ailearning presenters, ImageContract's ImagePresenter among them, still extend the framework's MvpPresenter. All of them should build on MvpBasePresenter instead, so every presenter in the module shares one base class and stays consistent with the framework's current presenter type.

ImageContract.ImagePresenter is an abstract class extending MvpPresenter<ImageContractView>. It declares abstract operations such as loadImageInfo(ImageInfo). The same pattern repeats across many contracts: login, QA guide, QA prompt, QA record details, mine banner and icon menus, week pick, composition, take photo, topic edit, and the correction record and intelligent-correct contracts. The framework offers MvpBasePresenter, and the aim is to move every presenter onto it together. Moving one at a time would leave the module split between two base types.

The change itself is small: swap the import and the superclass, keep the generic view parameter, and leave the abstract methods alone. What I still need to check is whether MvpBasePresenter exposes the same attach, detach and view-access members that the concrete ImagePresenter subclass and its callers rely on. If it differs, those implementations have to be updated too. A compile of the whole module, and a check that the attached view is still received and released, should pin this down.